The game tests repeat two small chores across classes. Whenever a test needs the surface to redraw before it inspects pixels, it reaches into the test host and writes `host.frame = host.surface.nextFrame()` by hand. Whenever a test seeds or reads the stored best times, it borrows a helper that lives in GameJobsTest, so GameRulesTest depends on another test class. Both habits are easy to get wrong and couple the tests together. I want the GameHost test helper to own frame reading and access to the preferences file, so each test states its intent in one call.

GameHost already holds the surface and the current `frame`. Its constructor, `tap`, `lift`, `signIn`, the banner-wait loop and the early return in the solve loop all refresh the frame with `frame = surface.nextFrame()`. Tests do the same thing from outside the host. GameJobsTest also defines a static `data()` that opens the "data" shared preferences in private mode. GameRulesTest calls `GameJobsTest.data()` to write "score_1" before it builds a new host. So the knowledge of when a frame is taken, and where the best times are kept, is spread across files.

My plan is to add one small method to GameHost that reads the next frame drawn after the call. I'll have every internal site call it, and so will the two tests that currently assign `host.frame` themselves, right after a `drag`. I prefer this to making `drag` read a frame on its own. The drag-then-inspect cases deliberately look at the picture before `lift`, and `lift` already reads its own frame, so an automatic read in `drag` would take extra frames and slow those paths. I'll also move `data()` into GameHost as a static method, next to the activity it serves, and drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports from GameJobsTest. GameRulesTest should then call `data()` directly. That call only resolves through a static import or qualification of GameHost, so I need to check its import list.

The behaviour must not move. Every place that read a frame still reads exactly one, and in the same order as before. The existing assertions cover this: the swapped-slot pixel and swap sound, the success banner pixel, and the best-time seeding. If they pass unchanged, that confirms the refactor.